On the SMS notification settings screen, the update button's enabled state does not reliably follow the rule the checkbox and switch listeners use. When SMS notifications are unpaid and the daily report switch is off, the button can still be enabled on resume. After the phone number loads, the button can only ever be disabled, never enabled. The button should reflect the full rule at every point where it is set.

Right now onResume sets updateButton.isEnabled from isAssignmentChecked and isPhoneNumberFilled only. The nearby comment points to a three-condition rule, and this code ignores its third part: when isSmsNotificationsPaid is false, the daily report switch must be on. onPersonalInfoReceived fills the phone field asynchronously and then only disables the button when the phone is empty. So if onResume disabled the button because the phone was not there yet, nothing re-enables it once the phone arrives unless the user toggles something. Both places disagree with each other, and probably with the listeners too.

I'll apply the same full expression in both places: assignment checked, phone filled, and either paid or dailyReportEnabledSwitch checked. Evaluating it again after setText in onPersonalInfoReceived fixes the stuck-disabled case without waiting for listeners. Extracting a helper would reduce duplication, but keeping it inline stays minimal. A test should cover three cases: the unpaid case with the switch off gives a disabled button, the button becomes enabled after personal info arrives when all conditions hold, and the paid case ignores the switch.